The image-load lambda's composable bodies for the loading spinner and the error column refer to Compose types and members that do not exist under those names. Examples are ModifierCompanion, isSkipping(), a compositeKeyHash field, ComposeNode.materialize, ElementDefaults and ComposeNodeSetters.nodeFactory. Because of this, the class cannot build against the real androidx.compose runtime and UI libraries, and readers cannot map it to the library they know. These bodies should use the real public Compose API names. What they render and how they skip and recompose must stay exactly the same.

There are four nearly identical branches in ImageLoadErrorLambda. Two draw a centered CircularProgress of size 32 inside a fill-max-size box. The other two draw a column padded by 24 that holds a 48 icon and the error text. Each branch does the same work. It skips when `(changed & 0x81) == 128` and the composer reports that it is skipping. It builds a measure policy, reads the compound key hash and the current composition locals, and materializes the modifier. It then starts a node, creates it through a factory when inserting and reuses it otherwise. Last, it applies the measure policy, the locals and the modifier through the node updater, and the key hash through `Comparison.updateComposerHash`, before emitting children and ending the node.

The logic is fine; the vocabulary is wrong. The code calls `impl.isSkipping()`, reads `impl.compositeKeyHash` and `node.inserting` as fields, and calls `currentCompositionLocalMap()` and `ComposeNode.materialize`. It gets the node factory from `ElementDefaults`/`ComposeNodeSetters.nodeFactory` as a `DefaultValueFactory`. It also types the key-hash setter as `Alignment`, which is plainly not a setter. None of these resolve against androidx.compose, so the file cannot build. The `Alignment` typing also hides what `hashSetter` actually is.

I will map each one onto the real API and keep every statement in place. Skipping becomes `getSkipping()`. The key hash becomes `getCompoundKeyHash()`, since Compose calls it the compound key hash. The locals become `getCurrentCompositionLocalMap()` and insertion becomes `getInserting()`, all property getters as seen from Java. Materializing goes through `ComposedModifierKt.materializeModifier`. The factory is `ComposeUiNode.Constructor` typed as `Function0`, after touching `ComposeUiNode.Companion`. The measure-policy, key-hash and modifier setters come from `ComposeUiNode.SetMeasurePolicy`, `SetCompositeKeyHash` and `SetModifier`, and the hash setter is typed `Function2`. `ModifierCompanion` becomes `Modifier.Companion`. I also need imports for `Function0`, `Function2`, `ComposedModifierKt`, `Modifier`, `ComposeUiNode`, `Composer` and `ComposerImpl`. I could write a thin local facade that keeps the old names, but that would keep the confusion and add a layer nobody needs. Using the library names directly is clearer.

There are a few edge cases in the behavior I must not disturb. The skip mask test stays `(changed & 0x81) == 128`. The key hash must still be stored only when inserting or when `rememberedValue()` differs from the current hash. `startNode()` must still be balanced by `endNode(true)` on both the create and reuse paths. The locals setter still goes through `ComposeNodeSetters.setCompositionLocals`, and I am leaving that alone here. Whether it should move to the `ComposeUiNode` resolved-locals setter used by the chapter card still needs a look. `ComposeNodeUpdater.set` and `Comparison.updateComposerHash` also keep their current names. The odd helpers `androidx.compose.foundation.layout.d.c`, `d.n` and `a.l` have unclear names, and I am not renaming them now.

This is not isolated. MainActivityContent, ChapterCardContent and ImageAttachmentContent carry the same wrong names and get the same treatment, including `endReplaceGroup()` in place of `end(false)` and `getLocalContext()` for the context local. The remaining files with the same pattern need checking for consistency as well.

For verification, the class has to compile against the Compose artifacts the app depends on. A UI test should show that the loading state draws the 32 progress indicator centered in the full area. It should also show that the error state draws the padded column with the 48 icon and the message. I would also confirm two recomposition details. First, a recomposition with unchanged inputs takes the skip path. Second, the composite key hash is written on first insertion and not rewritten when it is unchanged.